The home-school tests skip the screens a teacher actually uses. The personal-group test starts the add-group screen on its own, then fakes the colleague picker's result with a hand-built user list. The school admin's notice form is also opened directly, not from the home-school tab. Because of this, the real teachers' list, tapping a name, and the confirm button are never exercised. I want the group journey driven through the screens end to end, and a new journey covered: sending a notice to one teacher picked from the school tab's teachers' list.

Today `addAPersonalGroup` builds `AddPersonalGroupActivity` directly with Robolectric. It checks the empty-name toast and types "数学组". Then it grabs the started-for-result intent to `SelectTeachersActivity` and feeds back an invented `UserInfoBean` with userId 20002 under "selected_teachers". So the test knows the result extra's key and shape. It never renders the colleagues' list or confirms a choice. `schoolAdminsNotice` has the same gap. It marks user 20001 as school admin, follows login to `MainActivity`, waits for the kept profile, and then builds `CreateNoticeActivity` straight away, ignoring the main screen.

I want both flows to start where the user starts. For the notice form, that means keeping the `MainActivity` from `follow`, clicking `tab_bar_home_to_school_layout`, and waiting until `create_notice` exists. The fragment is probably attached later, so the wait matters. Then I click it and follow to `CreateNoticeActivity`. I also grant `PermissionUtils.STORAGE` to the application first. I suspect the main screen asks for storage on entry, and a permission prompt would stall the flow; that still needs a look. For the group, the entry point is the picker's school tab: `add_personal_group` on `SelectNoticeReceiversActivity`, reached through `picker(schoolAdminsNotice(), ...)`.

The school-tab setup (click `myschool`, wait for `select_all_teachers` to read "全校老师（…") is already inline in `sendNoticeToTheWholeSchool`. I'll pull it into a `schoolTab` helper so the three tests share one wait. The colleague tap gets a second helper, `tapTeacher`. It unwraps the `PullToRefreshListView` `select_my_colleague_list` and waits for the adapter count to be 2. It then renders each row, clicks the one whose text contains the name, and asserts "已选择：1人" on `total_select_count`. Hardcoding 2 ties the helper to the seeded colleagues of this school. A different count would hang in the wait rather than silently pass, and I prefer that. Clicking a view obtained from `getView` only works if the adapter wires the click listener on the row itself. If it uses the list's item-click, this needs adjusting; I'll check the adapter.

For returning results I won't fabricate an intent. After `ok` is clicked, `shadowOf(teachers).getResultIntent()` holds exactly what the real screen set. I pass that through `receiveResult` on the caller, using the caller's next started-for-result intent so the request code matches. This removes the test's dependency on the "selected_teachers" key and on `UserInfoBean`. The `ArrayList` import goes away. `UserInfoBean` and `Intent` are probably still used elsewhere in the file, so I'll check before touching those imports. `ListView`, `View` and `PullToRefreshListView` must be imported if they aren't already.

Picking 王建国 should still yield member 20002 in the saved "数学组" group, so the existing Store assertions stay. That also checks that the name maps to the expected userId in the seed data.

The new journey is `sendNoticeToAChosenTeacher`. From the school tab it clicks `select_teachers`, taps 赵敏, confirms, and routes the result back to the picker. It then sends and asserts targetType "3" and recvUserIds exactly "[20003]". Comparing the exact JSON string pins that only the one chosen teacher is sent, not the whole school or a leftover selection. The whole-school test keeps its assertions and only switches to the `schoolTab` helper.